When a user saves their profile without touching the gender field, a man is saved as female. The field then holds the stored "M" rather than "男", and the save turns it into "F". Saving a profile should keep the gender the user already has.

In the save path, UserInfoPresenter works out the gender it sends with `"男".endsWith(mView.getGander()) ? "M" : "F"`. So only the displayed Chinese label, or an empty value, maps to "M". When the screen is filled from the stored profile, User.sex() supplies "M" directly, and that value fails the check and falls through to "F". A user who only changes a name or birthday therefore has their sex silently flipped. I could normalise the value in the view when it loads from User.sex(). But the presenter is where the wire value is decided, so I'll accept "M" there as well and keep every other non-empty value mapping to "F".

A test should save a profile whose gender field holds "M" and check that "M" is sent. It should also confirm that "男" still gives "M" and that "女" and "F" give "F". While I'm here, the profile screen's `User.currentOrg().getOrgName()` probably crashes for a user in no organisation. Guarding it with a null check lets these screens run in the account tests.